The payment success sheet in the pre-login bill payment flow has fallen out of step with the fragment and billing data it reads. The fragment now keeps its payment under different names and types, and the observed result comes in a different shape. The success handler still uses the old payment request, account and result classes, so it no longer builds. The sheet should show the same rows as before from the current data: the amount message with the email, account number, service address, amount, date, transaction ID and payment method. Closing it should still go back to the fragment.

Case 13 of the dispatcher handles a completed payment for BillPaymentFragment. It casts the observed value to PaymentResult and reads the fragment's paidAmount and paymentRequest. From the request's account it takes email, accountNumber, houseNumber, streetName, city and postCode. From paymentCard it takes cardType, paymentType, bankName, maskedNumber and maskedAccountNumber. From the request itself it takes amount and paymentDate. It builds a list of ReviewItem rows, shows AutoPaySuccessFragment with a PaymentSuccessCallback, and then starts a background thread. The fragment and the billing models have moved on, so many of these reads point at something that no longer exists.

The fix keeps this handler's structure and changes what it reads, the close callback, and two formatting calls. The result becomes a Notice, and its text is the transaction ID. The request becomes payBillData of type PaymentInfo, the account becomes its status (BillAccountDetails), and the card becomes its account. The amount comes from paymentAmount, and the recharge check is isRechargeFlow. The close callback becomes CloseActionListener built from the fragment. I keep the many separate null-checked reads rather than hoisting payBillData into one local. That keeps the behaviour row for row, including every fallback to null or "". This also keeps the change easy to check against the old rows.

Some mappings need care. The address row now reads address1, cityName, stateName and zipCode. The local names houseNumber, streetName and city stay as they are, so the street slot gets the city and the city slot gets the state. That reads oddly, and it is worth checking against the model before I rely on it. The card type comes from the card's status, and the payment type from accountType. The masked account number in the bank branch now reads the same maskedNumber field as the card rows. The method display name comes from getDisplayLabel. The old Extensions.formatText call on the house number becomes an explicit check: a blank value is treated as null, which drops the address row to null, and anything else is used unchanged. The date is now formatted with the pattern "MMMM d, yyyy" instead of the default overload.

The edge cases stay where they were. With no payBillData or no status, the email falls back to "", and the account number and address become null. The date and transaction ID rows are filled only when a date exists; otherwise both are "". A null card type still takes the non-empty branch, because only an exact "" goes to the payment type check. The zip code goes through substring(0, 5), as the comment says. That throws for codes shorter than five characters, so it is worth a look while I am here rather than something to carry forward blindly.

Beyond this file, the fragment has to expose payBillData, paymentAmount and isRechargeFlow. CloseActionListener must accept the fragment. DateUtils needs a formatDate overload that takes a pattern, and PaymentCard needs status, accountType and getDisplayLabel. I still need to confirm each of these exists with the visibility this class needs.

A test should post a Notice to the observer with a populated payBillData and check the items JSON in the bundle. It should cover the email and amount in the message, the account number, the joined address with a five-character zip, the date in the new pattern, and the transaction ID from the notice text. It should also cover the card, bank and display-label method rows, plus the empty fallbacks when payBillData is null or has no date.